Two things go wrong when posting with photos. A photo the app cannot shrink, such as a half-written camera file that does not decode as an image, should still go out unchanged, and the user's original file must stay on the phone. And when the server refuses one photo, that post should stay behind as a draft without holding up anything sent after it. Today either case can cost users a post or a picture. Both should be covered by tests that decode files for real.

The draft flow probably shrinks each photo with BitmapFactory before uploading it. When decoding fails, as with a file that holds only "the camera stopped here", I suspect the sending path either gives up on the post or treats the file as temporary and deletes it. That would throw away something the user took. The fallback I want is to upload the original bytes unchanged and never touch the source file. I'll check exactly where the resized copy is written and cleaned up, so that cleanup only removes files the app made itself. The other failure is that a post with a refused photo, like an empty file next to a good one, seems to leave the sending machinery stuck. A later post then never reaches the server. The refused post should sit as a draft, and the queue has to move on past it.

I could make the picker reject undecodable files up front. But then a valid but unusual file could never be sent, and the send path would still need protecting. Falling back at send time keeps a single rule: shrink if possible, otherwise send as is.

For tests, Robolectric's default graphics mode does not decode files for real, so I'll annotate these tests with GraphicsMode NATIVE. The first test writes a text file under the camera directory and posts it. It waits until the server's last post belongs to me, then checks that the post has exactly one photo and that the file still exists. The second test builds a real 320×240 photo with Devices.photo and an empty sibling file, and posts both. It waits until DraftCache reports one draft, then posts again with the good photo. It passes once "sent after" arrives with one photo. Each wait has a bound so a hang fails the test rather than stalling it.